The settings click listener no longer compiles. It imports the fragment base class from an old package, and the plan-click branch calls a helper through an unclear type that does not resolve. The language branch also points at a spinner the binding no longer has. Tapping a plan or the language option should work again against the current base class and bindings.

Right now SettingsDialogClickListener imports BaseBindingFragment from the base package. Selector 0 casts its source to the unclear d_2 type and calls a free navigateToPlan function. Any other selector dismisses the AlertDialog and clicks binding.spinner. The other fragments in this package now import BaseBindingFragment from binding. On UserSubscriptionDetailFragment, onPlanClick becomes public and takes the typed ApolloResponse<UserSubscriptionQuery.Data>, so this listener should call it on the fragment instead of going through a loose helper. I cast source to that response type, cast target to the fragment, and pass the view as non-null, since onPlanClick takes a View and not View?. The spinner click needs to go to languageSpinner. I still need to check that the binding the else branch reaches actually exposes that name.

Edge cases: a wrong source/target pair still fails fast with a cast exception, which the comments already expect. A null click view now throws at the `!!`. A test should pin that selector 0 with id "2" opens the plan screen as Gold and other ids open it as Silver. It should also pin that the else branch dismisses the dialog before the spinner opens.